The family member card builds the "ФИО" value with its own loop over surname, name and second name. This duplicates the name-joining logic that the passport result rendering already has. The two copies can drift apart, and a fix to one would not reach the other. The card should use the single shared rule, and the displayed names should stay exactly as they are today.

Right now FamilyMemberItemFactory.create loops over member.getSurname(), getName() and getSecondName(). It skips nulls and empty strings, puts a single space between the parts it keeps, and falls back to "-" when nothing is left. PassportResultRenderer already has joinNameParts, which starts the same way: it skips null or empty parts and builds the result in a StringBuilder. I'll still confirm that its separator is one space and that it adds nothing at the ends before I rely on it. The renderer's copy is private, so the cleanest fix is to make it public, add a short doc comment, and call it from the factory. I don't want a third helper somewhere else.

The empty-string fallback stays in the factory: when the joined name has length 0, the field still shows "-". I need to check that the factory's package can import profile.social.presenter without creating a dependency cycle. A test should cover a member with every part present, one with a null or empty middle part (to make sure no double space appears), and one with every part null or empty, which should show "-".